The playlist tasks fail to compile against the current playlist helpers. SwitchingProvider is written without its type argument, some stateless helpers are called through an instance, and the paths-response handler is called with parameter names it no longer has. This blocks adding or removing paths in a playlist.

PlaylistPathsRemoveTask declares its playlistApiProvider as a bare SwitchingProvider, but the type is generic. Kotlin rejects a generic class used without arguments, so I am using the star projection SwitchingProvider<*>. The task does not need the concrete type argument, so I am not picking a specific one that could drift out of step with the binding. The URL builder, buildPathsUrl, is stateless, so I am calling it on PlaylistUtil itself instead of through the playlistUtil instance. handlePathsResponse now takes parameters named response and handler, so the named arguments have to match. performUpdatePlaylistPaths stays an instance call, because it probably depends on state the instance holds.

The same fixes repeat in the add, metadata-update, fetch, create and service classes and in Playlist, so I am updating them all together. A test should check that a playlist with a null uid still passes a null url to the request. It should also check that onResult receives either the remaining paths or an error.